When several endpoints fetch their configuration at the same moment, the USB parts of the response can come out wrong. A pending USB block can reach more than one endpoint, or none. A pending unblock can go out with an action or device instance that belongs to a different request. The cached incident and USB response objects are changed in place, so one endpoint's response can change while another is still sending it. The USB block and unblock notices and the incident list should be correct and consistent for each endpoint, however many endpoints fetch at once.

Right now, when the incident list is built, the USB response for a profile is taken straight out of usbEnabledIdMap and "isUsbEnabled" is put on it. For the two default USB incident profiles, the object returned by IncidentProfileCacheHandler.getIncidentProfileObject then gets a "response" key. Both are shared objects. The existing comment even admits that "isUsbEnabled" stays on the cached entry. Two requests building lists at the same time write into the same JSONObject, and one of them may be serialising it while the other writes. JSONObject makes no promise about concurrent use, so this is a real hazard and not only a matter of style.

My fix is to copy before writing. For the USB response I build a new JSONObject from the stored entry's toMap(), so the map entry is never touched. For the two default profiles I take a shallow copy of the incident object using its own key names before putting "response". A shallow copy is enough because the only write is one top-level key. Incidents that are not default USB profiles are not written to, so they can keep using the cached object. One result is that the cached USB entry no longer gains "isUsbEnabled". The returned object still carries it, and that is all the endpoint sees. I am rewriting the comment to say the objects are copied.

The block flag is a plain static boolean. Each request checks it and then sets it to false in a separate step, so two requests can both see true and both send "usbBlockStatus". The write from setBlockUSBResponse is also not guaranteed to be visible to other threads. Making it volatile would fix visibility but not the check followed by the clear. An AtomicBoolean with getAndSet(false) gives the flag to exactly one request. The setter then becomes a set() call. Its signature stays the same, so callers are unaffected.

The unblock state is harder. It is spread over three fields on USBResponseManager: usbUnblockEndpointId, action and deviceInstance. This code reads them one at a time and then clears the endpoint id. Without a lock, a reader can see a new endpoint id next to an old action. Two requests from the same endpoint can also both send the unblock before either clears it. I plan to make setUnBlockUSBResponse synchronized and to do the read and clear inside synchronized on USBResponseManager.getInstance(). That is the same monitor the synchronized instance method holds, assuming getInstance always returns the same object, which I should confirm. I am keeping the block check inside the same block as the else branch so the existing precedence holds. When this endpoint has a pending unblock, only the unblock goes out and the block flag is left for a later request. Other code that writes those three fields, if any, probably needs to take the same lock, and I still need to check for it.

Some edge cases need care. The setter keeps the old deviceInstance for any action other than 2. Reading under the lock means the unblock still goes out with whatever deviceInstance is current at that time, so that behaviour does not change. The equals(2L) comparison on action also stays as it is.

Tests should cover these points. Many concurrent requests after a single block produce exactly one "usbBlockStatus". A single unblock reaches its endpoint once, with the action and, for action 2, the device instance it was set with. The cached incident and the usbEnabledIdMap entry have no "response" or "isUsbEnabled" added after a fetch. Non-default incidents still come out without "response".